When the audio player screen tears down its views, the time display's blinking can keep running and leave the current-time label hidden. Separately, resolving an asset track path can crash when no playlist is set. The player should reset cleanly and tolerate a missing playlist.

The teardown method clears trackTitleView and seekBar and then calls hideRefreshAction, but it never touches blinker or currentTimeView. If the blinker is running, which probably happens while playback is paused, it stays active after teardown. It can also leave currentTimeView in its invisible blink phase, so the label may come back hidden when the views are reused. I stop blinker when it exists and set currentTimeView back to View.VISIBLE when it exists. I guard both with null checks because teardown can run before either object is created. I don't null the fields, because the code that later rebinds them still needs a look.

In the asset-path code, the check dereferences playlist.folder without first checking playlist itself. If no playlist is loaded, this throws. I add a playlist null check to that same condition. With that guard, the bare infoItem.uri is used as the asset path, which matches the existing behaviour for an empty folder.

Tests should cover two cases. After teardown while the time label is blinking, the label is visible and the blinking has stopped. An asset track with a null playlist resolves to its plain uri instead of crashing.